The problem list row holder has fields that are nullable and whose names no longer match what they hold, such as the question index, the overflow menu button and the notebook save controls. Every use has to null-check. The holder should have non-null fields with clear names that say what each view does in the row.

ProblemViewHolder is a plain holder for one problem row. It already uses lateinit for the LaTeX views, the status image, the answer and time texts and the menu click layout. Several other fields are still nullable vars with generic or outdated names: textQuestion, menuImg, linearLayoutTop, textMenuLabel, linearLayoutBottom and favImg. Callers probably use ?. or !! on them even though the row layout always has those views. I plan to make them lateinit with names that describe their role: questionIndex, menuBtn, addToNotebookLayout, notebookSaveUnsave, seeSolutionClick and addToNotebookClick. Keeping the field types the same means only the names and nullability change.

The adapter that fills this holder is where the real work is. Every findViewById assignment and every access has to move to the new names. The adapter now imports the app's R, probably to look up these view IDs or string resources. With lateinit, reading a field before it is assigned throws instead of quietly giving null, so each field must be set when the holder is built. A test should inflate a row and check that all the fields resolve and that the notebook save and unsave text updates.